The loop that reads the mood text asset in FragmentToast uses unclear variable names, `bis` and `temp`, which make the code harder to follow. Give the reader and the current line descriptive names. Behaviour must stay exactly the same.

FragmentToast opens the asset "mood" + score + ".txt" and wraps it in a BufferedReader called `bis`, which reads like a BufferedInputStream even though it isn't one. It reads each line into `temp`, strips everything up to and including the first '.' using substring on indexOf + 1, adds the result to `content`, and closes the reader at the end. The comment already explains that a line without a '.' is kept whole and that "3.Sunny" becomes "Sunny". The names are the only problem.

I'll rename `bis` to `reader` and `temp` to `line`. That is purely local, so nothing outside the method needs to change. I'm deliberately not moving to try-with-resources or changing exception handling, because this should stay a pure rename with no change in behaviour. The existing behaviour, including the case of a line with no '.', stays the same and is what a test over a sample asset should still check.